The receipt request screen works, but parts of it are hard to read. Several local names are cryptic abbreviations: the status code from the response, the message object holding the file name, type and data, the receipt type argument, and the storage folder. The permission callback compares results against a bare 0, with a comment explaining that this means "granted". I want the names to describe what they hold and the permission checks to read plainly without that comment. Behaviour must stay exactly the same, so this is a readability-only cleanup that makes later changes to this screen safer.

The class fetches a receipt, parses the JSON reply and saves the file. In the response handler, the "STCODE" string from the "MRRESP" object goes into a local named `sc`. That value is passed to `ApiResponse.setStatusCode` and compared with "0". On success, the "STMSG" object is held in `jobjret` and read for "FN", "FT" and "FI". `fetchReceipt` takes its argument as `retptype` and copies it into the `receiptType` field. The save routine keeps the storage folder from `basePage.getImageStorageDir()` in a local named `_file`, right next to another local named `file`, which makes it hard to tell them apart. `onRequestPermissionsResult` checks `results[0] == 0` in both case 1 and case 2, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`.

None of this is wrong, but it reads badly. The abbreviations force the reader to work out what each variable is, and the bare 0 needs a comment to make sense. My fix is to rename the locals: `sc` becomes `statusCode`, `jobjret` becomes `stmsg` to match the key it comes from, and `_file` becomes `storageDir`. The parameter becomes `receiptType`, and both permission checks use the framework constant directly. I also shorten the comment, since the code now states the meaning itself. That needs one new import, `android.content.pm.PackageManager`.

The parameter rename is the one place where a rename can change behaviour. Once the parameter is called `receiptType`, it hides the field of the same name. A plain `receiptType = receiptType` would assign the parameter to itself and leave the field unset, so `sendReceiptRequest` would probably build its request with a stale or null type. I have to write `this.receiptType = receiptType`. I could have picked a different parameter name to avoid hiding the field. But `this.` assignment is the usual Java style, and it keeps the name the same as the field it sets.

For `_file`, I considered renaming `file` as well, because that is the subfolder named by `UserSession.getDirectoryName()`. I leave it alone for now and only rename the confusing one. Both places that build paths from the storage folder, the folder creation and `saveFile`, must use the new name. Missing one would simply fail to compile, so the compiler catches that. The path check that follows is not affected.

Replacing 0 with `PERMISSION_GRANTED` does not change the result, because the comment already said the two are equal. The `results.length > 0` guard and checking only the first result both stay as they are. In the JSON handler, the keys "MRRESP", "STCODE", "STMSG", "FN", "FT" and "FI" are unchanged, and so is the `equals("0")` check, now called on `statusCode`. The temporary null assignment before `statusCode` is read stays too. I am not cleaning it up in this pass.

No other files need to change, since everything renamed is either a local or a parameter, and callers pass arguments by position. A test should confirm that after `fetchReceipt("x")` the field holds "x", which catches a missing `this.`. It should check that a response with STCODE "0" still fills `fileName`, `fileType` and `imageData` from STMSG, and that a non-zero code skips that branch. For permissions, a granted result for codes 1 and 2 should still reach the matching save routine, and a denied result or an empty array should not.